The GraphQL response adapters, ResourceRefAdapter among them, are written against JSON reader/writer, Adapter and CustomScalarAdapters types from packages with unclear names (d7, z6) rather than the Apollo Kotlin 3 API they are meant to implement. They should compile against the real Apollo API so the adapters plug into the client directly and stay consistent across the codebase.

Right now ResourceRefAdapter imports JsonReader and JsonWriter from d7, and Adapter, Adapters and CustomScalarAdapters from z6. It reads an object whose only response name is "id" and builds a Building, and toJson writes a Building back out. The logic is fine. The trouble is that these types are not the Apollo ones. I want the adapters to implement com.apollographql.apollo3.api.Adapter, using the reader and writer from com.apollographql.apollo3.api.json. Apollo's JsonReader and JsonWriter operations declare IOException. Apollo's Adapter is Kotlin, so it probably declares fromJson and toJson with @Throws(IOException::class). Java needs the overriding methods to declare that checked exception too, otherwise calls like reader.nextName or writer.name won't compile without wrapping.

I am choosing to declare throws IOException on both methods rather than catch and rethrow it unchecked. Declaring it keeps Apollo's error propagation intact and changes nothing in the parsing body. The same import swap and throws clause has to go into every sibling adapter: VersionedIdAdapter, UserScheduleAdapter, BookingAutoreleaseAdapter, BookingRefAdapter, BookingAdapter and probably others. A round-trip test should pin down that {"id": "x"} deserializes to a Building with that id and serializes back to the same JSON through Apollo's buffered reader and writer.